On the add bank card screen, taking a photo of a card with the camera does nothing to the form. The capture screen opens and returns a result, but the scanned card details are never filled in, so users have to type the card number by hand. The photo scan should populate the form, just as the address picker's result already does.

The photo button starts CameraBaiduActivity with REQUEST_CODE_BANKCARD, and that constant is 111. onActivityResult forwards data to mPresenter.onActivityResult only when requestCode equals 1001 and resultCode is RESULT_OK. The address picker already uses 1001. So the camera result comes back under 111, matches nothing, and is dropped. The existing comment even admits the OCR result is not applied.

The smallest fix is to set REQUEST_CODE_BANKCARD to 1001. Then the capture result goes down the same path into the presenter. I could add a separate branch for 111 instead, but the presenter only has one onActivityResult(data) entry point. It probably tells the address result from the card result by what the intent carries, which needs a look. If it does, a second branch would just call the same method, so a shared code is simpler. I'll rewrite both comments to say 1001 now covers the address picker and the card capture. A cancelled capture still returns a non-OK result and is ignored, so the fields stay as they were. A test should check two things. A successful capture fills in the card fields. A cancelled capture leaves the form unchanged, and the address picker keeps working as before.